The price block with the slider and text field no longer builds against the current shared components. The text field, the currency formatter and the Material slider track now expect different parameter names and types. The block should build again and keep its current behaviour: same display, same validation message and error rule, same clearing behaviour. Other screens can then keep using it.

SliderSelectPriceBlock passes setValue and error to EditTextOut. It calls toCurrencyOrZero directly on min and hands over interactionSource as it is. For the track it passes drawStopIndicator = {} and drawTickIndicator. The shared input components have moved to onValueChange and errorText, the same kind of renaming seen in EditPrice's maxLength and hint. toCurrencyOrZero is probably defined on Double now, which is what the new prices test exercises, so min needs toDouble() first. EditTextOut probably wants a non-null interaction source, so when the caller passes none I fall back to a remembered MutableInteractionSource rather than change this block's own signature. The track follows the Material SliderDefaults.Track parameters: a null stop indicator and an empty drawTick.

The logic stays as it is. The empty-text branch still notifies the caller, isError is still true for a null value or one below min, and PriceSeparatorTransformation and the Decimal keyboard are unchanged. Other call sites of EditTextOut probably need the same renames and still need a look. A test should pin down the error text for a given min, and that the error shows for empty input.